The recording thread allocates a second PCM buffer even for 16-bit recordings, where it goes unused. It also chooses which buffer to hand the MP3 encoder at each encode call. Only 8-bit audio needs its own widened buffer. Recording and encoding output must stay exactly the same.

Right now the run method always allocates `pcm`. For 8-bit input it has twice the length of `buffer`; for 16-bit input it is a full-size array that nothing ever writes into. Then `lame.encode` gets `eightBit ? pcm : buffer` on every pass. So 16-bit recording carries a dead allocation the size of `record.bufferSize`, and the buffer choice is split between allocation time and the encode call. I will make `pcm` an alias of `buffer` when the format is not 8-bit. Then the encode call can pass `pcm` unconditionally. I prefer this to keeping the ternary at the call site because it decides the buffer once, next to `eightBit`. I'll add a comment saying that `pcm` and `buffer` are the same array in the 16-bit case.

The risk is aliasing. In the 16-bit path, any code that writes into `pcm` would now overwrite `buffer`. I still need to read the loop body and confirm that `pcm` is only written when `eightBit` holds. The `length` passed to encode stays as it is. A test should record in both 8-bit and 16-bit modes and check that the MP3 bytes match those from the current code.